On several paginated lists, including hero help, action notifications, service messages and topics, the load-more footer keeps spinning after a page finishes loading, whether it succeeds, fails or errors. Only pull-to-refresh currently stops the indicator. Loading more should always end visibly, whatever the result.

In HeroHelpViewModel the request callbacks branch on whether the load was a refresh or a load-more. The refresh branch fires refreshEvent, which the view probably uses to finish the refresh and footer loading state. The load-more branch only adjusts pageIndex (rolling it back by one on failure or error) and sets noMoreEvent. Nothing tells the view that loading more has ended. noMoreEvent probably only toggles the "no more data" footer, so the spinner stays up. The fix is to fire refreshEvent in the load-more branches as well. This applies to the success path, where noMoreEvent still becomes true when fewer than PAGE_SIZE rows return. It also applies to the failure path and to the throwable path, which both keep decrementing pageIndex.

I could add a separate finish-load-more event. Reusing refreshEvent instead avoids touching every observer, provided each view's handler finishes both kinds of loading, and that needs a look. The same gap exists in ActionNotifyViewModel, ServiceMessageViewModel and TopicListViewModel, so I'll patch them the same way. A test should check that refreshEvent fires once per load-more on success, failure and error, and that the pageIndex rollback and the noMoreEvent values stay as they are.